The hole-play activity has its own instance passed around as `(BaseActivity) HolePlayActivity.this` wherever a Context or activity is needed. This appears in the grid sizing, the thumbnail layout, image loading, the grid layout manager and every dialog call. In one place the cast is even doubled. The casts add nothing, because the class already extends BaseActivity, and they make already dense layout arithmetic harder to read. I want these call sites to read plainly, matching the cast cleanup being done in other activities. Behaviour, pixel sizes and dialog flows must stay exactly the same.

Today the activity computes a grid cell width as the screen width minus 65dp, divided by 8. From that it sizes `rlCenter` and `imgBg`, loads the thumbnail through `GlideLoadUtils.loadImage`, builds an 8-column `GridLayoutManager`, and opens several dialogs through `DialogUtil`: the prize pool, storage details, other hole pools, and the DX pay dialog in two places. Every one of those calls receives `(BaseActivity) HolePlayActivity.this`. The prize-pool call wraps that in a second `(BaseActivity)` cast. Since `HolePlayActivity extends BaseActivity<...>`, each cast is an upcast the compiler already performs implicitly, so none of them changes what gets passed.

There is no functional bug here. The need is readability, and the cause is just the noise these casts add. The layout lines in particular carry the meaningful numbers, such as `index * 4 + dp2px(15)`, the extra 5px on the background frame, and the 38dp versus 37dp top margins. The casts bury those numbers. Other activities in the same pass are dropping redundant casts on adapter items, fragment list entries and `findViewById` results, so this file should follow the same style.

I could keep `HolePlayActivity.this` and only drop the cast. I could also introduce a local `BaseActivity activity = this`. A local variable just moves the noise elsewhere. My choice is plain `this`, but only where `this` actually refers to the activity. All the affected call sites sit either directly in the activity's method body or inside Java lambdas: the LiveData observers, `setOnClickListener(v -> ...)`, the adapter item click listener and the pay dialog callbacks. Inside a lambda, `this` still refers to the enclosing instance, so it remains the activity. If any of these calls sat inside an anonymous inner class, `this` would become that class and would not compile against the expected parameter type. In that case the qualified `HolePlayActivity.this` would be needed. I will check each site as I edit. The ones I am touching are lambdas or top-level statements, so plain `this` is correct.

Overload resolution is an edge case worth a thought. If `DialogUtil`, `Util.dp2px`, `CommonUtils.getScreenWidth` or `GlideLoadUtils.loadImage` had overloads taking both `Context` and `BaseActivity` (or `Activity`), the static type of the argument would decide which one runs. The static type of `this` is `HolePlayActivity`, a subtype of `BaseActivity`, so the most specific applicable overload is the same one the cast selected. The only risk would be an overload on `HolePlayActivity` itself, which would be unusual. It probably doesn't exist, but it is worth a quick look in those utility classes.

Nothing else has to change. The method signatures in the utility classes stay as they are. The arithmetic, the dp values and the pay flow logic are untouched. That includes clearing `serialNumberList`, the `data.isEmpty()` guard, and setting `payType` before `postOrderRecord(checkNum)`. The comments explaining the layout remain accurate because the numbers they describe do not move.

For verification, the main guard is that the project compiles. Behaviour can then be pinned down by checking that the computed layout params for `rlCenter` and `imgBg` are identical before and after on a fixed screen width and density. The in-code example uses 1080px at density 3, which gives an index of 110. Opening each dialog should also still show it attached to this activity. A UI or Robolectric test asserting those widths, heights and top margins would catch any accidental change to the expressions.